In the advertisement dialog's image-sizing code, the height-to-width ratio variable has a cryptic name, `imgHoWi`, that makes the scaling logic hard to follow. Rename it to something self-explanatory so maintainers can read the scaling steps at a glance. Sizing must not change at all.

Right now `AdvertiseDialogFragment` reads the bitmap's width and height. It computes `imgHoWi` as height times 1f divided by width, which a nearby comment already spells out as a height-to-width ratio. It scales the image to 3/4 of the screen width, multiplying by that ratio to get the height. If the height exceeds two thirds of the screen height, it clamps the height and divides by the ratio to recover the width. The math is fine. The trouble is that the abbreviation is hard to parse next to the Chinese comments, so I'm renaming it to `heightToWidth`, a name that says exactly what it holds.

The variable is local, so there are only three uses: the declaration, the multiplication and the division inside the clamp branch. Nothing outside the method is affected. Behaviour is identical, including the float arithmetic and the `>` comparison against `maxHeight`. A test would only need to check that the scaled width and height passed to `addAdViews` stay the same for a tall image that hits the clamp and for one that doesn't.